When a developer or supervisor opens a user's ticket from the support queue and writes an answer, nothing checks that the answer actually arrives. The answer should be sent, the developer should get a confirmation, and the user who raised the ticket should then see the reply in that ticket's conversation. Support only works if this round trip holds.

The support menu tests cover the help topics and other screens, but not the staff side of a ticket. A developer opens the ticket from the queue, picks the add action (R.id.action_AddTicket) in TicketMessageActivity, and writes the reply in SendTicketActivity. That path needs its own test. I want it end to end: a fresh user sends a ticket through the API, a staff account logs in with logInStaff("supervisor"), finds the ticket by its subject, types the answer into edtText and presses btnSendTicket. Then I check that the dialog message contains "answer is sent" and dismiss it with the positive button.

The confirmation dialog on its own only proves that the client thinks the send worked. So the test then logs in as the original user, opens the same ticket and waits until the conversation list holds two rows: the question and the answer. The list probably fills in on a background thread, so I wait with until rather than asserting straight away. Otherwise the test would fail at random.